If running records are deleted while the sport tab is open, coming back to the tab shows zero runs. The history cards still show and still open the old, deleted records. Empty cards should be hidden and should open nothing when tapped.

In getRunningTimes the count and distance sums are rebuilt from the current record list. The cards are filled only when records exist, though, so with zero records item1 and item2 keep the values from the last run. The click handler startActivityRunningHistoryDetail only guards against a null item. So a stale item still opens a detail screen for a record that no longer exists, and the card layouts stay visible. The same happens with one record: item2 keeps its old value.

I'll clear item1 and item2 after the sums are rebuilt, before any filling. I'll set history_1_ll visible only when the list has more than zero entries and history_2_ll only when it has more than one. Otherwise each is INVISIBLE, which keeps the layout in place. The null guard then covers the click, and I'll reword its comment to match. A test should insert one record and open the sport tab. It then deletes the table and pauses and resumes. It should check that the count reads zero, that tapping the first card starts nothing, and that the card is invisible.